The sex setting in the personal info dialog goes wrong. When a sex change succeeds, the stored sex is simply flipped from whatever it was, instead of being set to the value the user picked. That can leave the stored sex and the one sent to the chat service wrong. When a change fails, the reset of the checkboxes runs on the HTTP callback thread rather than the render thread. For non-guest users the reset can also leave both boxes checked. After any outcome, the dialog should show the user's real sex.

In `InfoSettingView`, the `success` handler for `HttpMgr.UserInfoType.Sex` toggles `Constant.beanUser`'s sex between "man" and "woman". It ignores `paramValue`, even though that is the value the request carried. This works only if each request asks for the opposite of the current value. A repeated request, or a request for the current value, inverts the state, and then `gotyeService.modifyUser` receives the wrong sex too. Setting the sex from `paramValue` directly is simpler and is correct in every case.

Both `error` callbacks call `resetInfo()` directly, and those callbacks arrive on an HTTP thread. `resetInfo` changes scene2d widgets (the checkboxes), which is only sound on the render thread. I'll add a small wrapper that posts `resetInfo` through `Gdx.app.postRunnable` and use it in both error paths. Moving the thread hop into each call site would repeat code. `HallView` is getting the same treatment for its login award callback.

Inside `resetInfo`, the non-guest branch only ever calls `setChecked(true)` on one box. Unless the two boxes are in a button group that unchecks the other, which is worth checking, the stale box stays checked after a failed change. Setting both boxes explicitly from `"man".equals(sex)` makes the result deterministic.

Tests should pin down three things. A successful sex change stores exactly the chosen value. A failed change leaves the checkboxes unchanged until the posted runnable runs, and after it runs exactly one box is checked and it matches the stored sex.